The fast scroller's hiding scroll listener extends an unclearly named class, `dc`, and overrides two methods both called `a`. It should hook into RecyclerView's standard scroll callbacks, so that scroll-state changes and scroll movement reliably drive showing and hiding the fast scroller.

Today `HidingScrollListener` extends `dc` and defines `a(int newState)` and `a(RecyclerView)`. The first switches on the scroll state, and SETTLING falls to default so any pending hide stays in place. The second calls `scroller.scheduleHide()` on every call, which restarts the countdown. These names do not match RecyclerView's public listener API. They probably either fail to build against the support library or are never called by RecyclerView, so the scroller never hides. I want the listener to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)` and `onScrolled(RecyclerView, int, int)`.

The switch body and the `scheduleHide()` call stay as they are. The new `dx` and `dy` arguments go unused, and the extra `recyclerView` argument is ignored. `FishFeedScrollListener` and the `scrollListener` field in `FishFeedHandler` have already made the same move to `RecyclerView.OnScrollListener`. Other users of `dc` still need a look. A test should check two things: a state change to SETTLING leaves a pending hide untouched, and each `onScrolled` call reschedules the hide.